Several Compose screens (the ledger, home, template editor and journal screens, among others) have local variables whose declared types are unclear, opaque names that probably do not line up with what the values really are. These are the composition-locals map taken from the composer and the composer's "empty slot" marker. This makes the screens hard to read and probably stops them from type-checking cleanly. The screens should declare these locals with types that plainly match their values, and the UI should behave exactly as it does now.

In each layout block (column, row, box, chip, action row), the code reads `composer.P` as a key and then calls `composer.n()` to get the current composition locals. That value is stored in a variable typed `X.j0_2`. In the remember-style blocks, the code calls `composer.M()` to read a slot and compares the result against `X.m_2.a`, which is held in a variable typed `X.T_2`. What these two type names mean is unclear. `composer.n()` is the call that hands back the current composition-local map, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`. The empty marker is only ever used for an identity comparison with the `Object` that `composer.M()` returns. It needs no more specific type than `Object`.

One option is to keep the odd type names and work out what they resolve to. I would rather declare the real Compose type for the locals map, because that documents intent where node creation happens. For the empty marker, `Object` is enough. The `nameSetter == emptyMarker` and `toggle`/`empty` checks are reference comparisons, so widening the static type does not change which branch runs. Widening also avoids depending on whatever concrete class the marker has.

The fix is purely a declaration change, and it has to be made everywhere the same pattern appears. In this screen there are four `composer.n()` sites and one empty-marker site. The same pattern recurs in `HomeScreenKt`, `TemplateEditorContent`, `JournalScreenContent` and probably other screens, and all of them should be updated together so none is left inconsistent. I still need to check that each consumer of `columnLocals`, `rowLocals`, `boxLocals` and `actionsLocals` later in these methods accepts a `CompositionLocalMap`. If one expects the narrower old type, that call needs a look.

Behaviour should not change. A test or manual check should confirm that the screens compile and render the same layouts. It should also confirm that the remembered callbacks, such as the setter created only when the slot still holds the empty marker, are still built once and reused on recomposition. The journal screen's expand toggle should keep the expanded state it saw first, as the existing comment describes.